The app module still builds against the old Android support library, and it keeps its own copies of the base activity and back-button widget. The app should build on AndroidX and use the shared base activity and back button from the common template library, so every module relies on one consistent set of classes.

The image selector activity imports FragmentTransaction from android.support.v4. It extends AbsBaseActivity from com.eltalix.yanxishe.base and uses BackButton from com.eltalix.yanxishe.widget. Once the project moves to AndroidX, the support-library import no longer resolves, so the class has to use androidx.fragment.app.FragmentTransaction instead. The base activity and back button now come from com.eltalix.template, and that is where the app should import them from. If the old in-app copies were kept, there would be two diverging base classes.

I'm only changing imports here. Class names and package layout otherwise stay the same, so the activity body should compile unchanged, provided the template versions keep the same API. I still need to check that. Many sibling activities need the same remapping, including RecyclerView, SwipeRefreshLayout and annotation imports. The main test is a clean compile, followed by a smoke run of the image selector's fragment transaction and the back-button behaviour.